The add/edit form opened from list 3001 has no test showing that its picker fields work. Tapping the date, time or store row should open the matching dialog, and a date chosen there should flow back into the field. A future regression could leave these rows dead or writing wrong values without any test failing. I want a test that opens the form from the list's plus button and exercises the date, time and store fields end to end.

The existing tests in this class open lists and follow actions, for example the scanned-barcode case. None of them touches the picker fields on the form. On that form, CDate, CTime and SID are controls found through form.linker.FindControl. Tapping their parent view probably opens a dialog: the Farsi date dialog, the time dialog and a list dialog. I want one test that drives all three through the real click path. Calling the dialogs directly would skip the wiring that connects each field to its picker, and that wiring is what could break.

For the date, I read the field's starting value first. Then I tap the day-down control and Select, and expect the field to equal Calender.SkipShamsiDate(today, -1). Comparing against that helper keeps the test correct at month and year boundaries, where a hard-coded date or string arithmetic would fail. For the time field, checking that the latest dialog is a DialogTime is enough. For the store list, MasterListTest.stores() seeds the data first. I then expect the DialogList's sheet to hold exactly 2 rows, and I should confirm that count matches what stores() inserts. A settle() after each click except the day-down tap lets queued UI work finish before ShadowDialog.getLatestDialog() is read. No production code needs to change.